Danmaku items drawn by the background cache stuffer sometimes lose their coloured rounded outline on later redraws. The first draw uses the item's underline colour, but later the outline shows up as transparent or invisible. An item that had a coloured border should keep that same border every time it is redrawn, so highlighted comments stay visually distinct for as long as they are on screen.

Right now drawBackground sets the shared Paint to STROKE and takes its colour straight from danmaku.underlineColor. It then strokes a rounded rect sized to paintWidth and paintHeight with a dp2px(80) corner radius. The symptom points to underlineColor being reset to 0 at some point after the first draw, probably by the library once the underline has been used. Any later redraw then strokes with colour 0, which is fully transparent, and the border disappears. I could stop whatever clears the field, but that lives outside this class and might be the library's own behaviour. Copying the colour into another field on the danmaku would also mean touching the model. Keeping the memory inside the stuffer is the least invasive fix.

So I'll keep a map from each danmaku to its last non-zero outline colour. When underlineColor is non-zero I record it. When it is zero I fall back to the saved value if there is one, and otherwise leave it at 0, so items that never had an outline behave as before. The map has to be weak-keyed so items that scroll away don't leak. It also needs synchronization, because draws may come from cache worker threads. A test should check that a danmaku drawn once with a colour, then drawn again after underlineColor is set to 0, still strokes with the original colour. It should also check that an item that never had a colour still draws with 0.